The shared screen base class uses field and method names that say nothing true about what they control. "scrollable" actually toggles the status bar. "onPointerDragged" actually receives soft-key presses. Soft-key labels hide behind names like "topText". The test for the recipe view reads just as misleadingly. The fields and handlers should be renamed to say what they really do, with no change in behaviour. Anyone reading or testing a screen should be able to tell what is being asserted.

The base screen class carries misleading names. The flag "scrollable" really says whether the status bar is drawn, and the recipe test's own comment admits this ("the status bar has gone, the body reaches the soft keys"). "onPointerDragged(keyCode, action)" is where screens handle soft-key presses with key codes such as -4, -5 and -7. "leftText/topText" are the soft-key labels. "columnWidths" holds menu command ids. I am renaming these across the class hierarchy to hasStatusBar, hasTitleBar, hasSoftKeyBar, hasMenu, leftLabel/rightLabel, menuIds and onKeyPressed. Renaming beats adding comments, because the wrong names sit in every screen constructor and in the tests.

The rename has to be consistent in every subclass and every caller. That includes AboutScreen, LoadingScreen and RecipeCategoryScreen. In RecipeCategoryScreen, dispatchKey becomes dispatchCommand and onHide becomes onFocus. One trap is that "onPointerDragged" keeps existing as a name with a different meaning: in AboutScreen the real pointer handler now takes it. So any caller I miss could still compile while calling the wrong handler.

LoadingScreen's key handler had its parameters named as (dx, keyCode), with keyCode in the second slot. I have to keep reading the action from the second argument, so the -7 and -6 checks stay on that value. Other callers of the renamed members still need a look.

The recipe test should pin down that the status bar is shown on the first recipe and gone once the shopping list state hides it. The key sequence -4, -5, -7 sent through onKeyPressed should still tick the checkbox exactly as before.